The activities in the app sit on in-house wrapper layers: the base activity class, an interstitial loader that forwards to an inner `delegate`, and a request object that exposes an inner `request`. For interstitials, callers have to reach through those inner fields to load or show an ad. That makes the share screen and its siblings hard to read and maintain. The screens should use the standard support-library activity and the Google Mobile Ads interstitial and request types directly. Ad loading, listeners, and show-on-return behaviour should stay as they are.

Right now ShareActivity extends BaseActivity and keeps an AdLoader in interstitialHelper. To load, it builds an AdRequest through AdRequest.AdRequestBuilder and passes interstitialAdRequest.request into interstitialHelper.delegate.loadAd. In returnToAlbum it checks isLoaded and then calls delegate.show(). The banner request is built the same way. The load and show calls reach through a wrapper field to the real object, so the wrappers add indirection and no behaviour. I want to drop them and use AppCompatActivity, com.google.android.gms.ads.InterstitialAd, and AdRequest.Builder directly.

I could keep AdLoader and just hide delegate behind methods. But the other activities have the same layering: SplashActivity and MainActivity use the same AdLoader, and SuitActivity uses classes with unclear short names (m_2, h_2). Moving everything to the SDK types removes a whole layer, and I don't have to keep a parallel API in sync. The AppState import moves to common.AppState to match the other screens. I still need to check that that class has what ShareActivity uses.

The call sequence stays the same. The ad unit id still comes from R.string.admob_interstitial_ad, the load still happens before ShareAdCallback is attached, and in returnToAlbum the show still runs after startActivity and finish. The banner listener ShareAdListener and AdView wiring keep their current form. I still need to confirm that ShareAdCallback and ShareAdListener subclass the SDK's AdListener, so that setAdListener accepts them on the real types. Splash, Main and Suit change in the same way, and Main and Suit also swap their popup wrapper for PopupMenu with show(). A test should check that the interstitial loads with the configured unit id, and that returnToAlbum shows it only when isLoaded is true.